The generated Parcelable wrappers do not agree on how they call IdentityCollection. Some use one-letter method names, and a letter means different things from one wrapper to the next. Others use names such as contains, isInProgress, reserveId, getId, assignId and nextId, and reserveId itself means different things in different wrappers. So these classes do not build together, and shared or repeated references cannot be relied on to survive a parcel round trip. Every wrapper should call the identity collection's real API by one consistent set of names. Read and write behaviour must stay exactly as it is.

The wrapper for CouponDetail already follows the usual identity scheme. In write, it looks the object up. If it is known, only its number goes into the parcel. If not, it registers the object, writes the new number and then writes the eighteen strings. In read, a known number either throws ParcelerRuntimeException because the object is still being built, or returns the stored instance. An unknown number reserves a slot, stores an empty CouponDetail in it, reads the fields in the same order they were written, and finally binds the parcel's own number to the finished object. The logic is sound. The method names are the problem.

CouponDetail calls c, e, a, d, b, g and f. LanguageArr uses a for four different operations, split only by argument count and type, and uses b for both registering an object and fetching one. One class can have both of those signatures as overloads, since they take different argument types, so that alone does not make the calls incorrect. The wrappers with readable names conflict too. FnBData registers an object through reserveId(obj) and reserves a slot with nextId(), while the EventsArr wrappers reserve a slot with a no-argument reserveId(). The names I take to be the collection's real ones are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I still need to check these against its source.

I am only renaming the calls. I am not adding an adapter layer or aliases on the collection, because that would keep the confusing names alive. The overloaded put needs care. The one-argument form takes the object and returns the new key, and its result is what gets written. The two-argument form binds a key to an instance. In read it is used twice: once for the reserved position before the fields are read, and once for the parcel's identity after they are read. Both calls must keep that order, or nested back-references break. The string order in read and write stays exactly as it is. The same mapping has to go into every wrapper, including ones I have not reached yet, such as the rest of EventsArrChoreographer and FnBData.

A test should round-trip a CouponDetail with a mix of null and filled strings and check every field. It should put the same instance into a parcel twice and check that reading gives back one shared object. It should also check that getKey returns -1 for an object that has not been registered. A compile of all the wrappers together is the main check.